On the data backup screen, the card saying the service is enabled but needs root permissions follows the apps backup service's on/off setting instead of the data backup service's. So it shows or hides wrongly when the two settings differ. It should follow the data backup service.

RootPermissionsNeededListItem in MainActivity builds its parent RootPermissionsNeeded from the "apps-backup-service-enabled" key and ApplicationPreferences.APPS_BACKUP_SERVICE_ENABLED_DEFAULT. Its message, service_is_enabled_but_needs_root_permissions_message_for_data_backup, is about data backup, and the data tests turn the service on with "data-backup-service-enabled". So the card reads the wrong service's preference, most likely copied over from the apps screen. The fix is to pass "data-backup-service-enabled" and DATA_BACKUP_SERVICE_ENABLED_DEFAULT, leaving the parent class and the message as they are. I probably need to check that the DATA_ constant exists and holds the intended default.

A test should turn the apps key off, make root be denied, and expect no card. Then it should set the data key to true and expect the card with the data-backup message. Pressing its got_root_permissions button should request root again and remove the card once permissions arrive.